Each leaderboard operation (fetching entries, entries around the player, more entries from a given entry, top entries, and the status-driven request) starts its work just by being built. That hides a side effect inside object creation, makes the requests hard to build and inspect in tests, and risks running against half-initialised state. Creating a request and executing it should be two separate, explicit steps.

In LeaderboardsImpl, each public leaderboard call builds a request object from the logger, callback, option and call-specific values such as radius, entryId, count, direction, or leaderboardId and status. It then drops the reference. Since nothing else happens at these sites, the work probably runs in each class's init block. That is why construction and dispatch are fused. Moving the body into an explicit run() on those request classes and calling it right after construction keeps behaviour the same for callers. A shared factory or executor would be heavier than this change needs.

The other files need the same treatment. Each request class has to lose its constructor-time execution and gain run(). Otherwise a site I miss would silently stop doing anything, or the work would happen twice if the init block stayed. All six call sites here need the call, including the nested status one. Tests should check two things. Constructing a request makes no calls and fires no callback. Calling run() makes exactly one fetch and delivers exactly one callback.